The student search in the view model does not go through the statistics repository like the other day and student queries. It should. A non-blank query should fetch the students whose names match, using the same I/O handling and response mapping as the other statistics calls, and put the matches into the view model's results. A blank query should clear the results to a plain empty list. The chapter-exam request should take its chapter-exam input and map the response the same way the other API calls do, so every load path follows one consistent pattern.

Right now the search branch builds a `SuspendBlock` of kind 22 around the view model and the query. It pairs that with a `SearchResultHandler` and passes the continuation straight into `Statuses.track`. A blank query writes `SearchResults.EMPTY` into `results`. The chapter-exam branch casts its argument to `RequestParams` and wraps the service call in another `SuspendBlock` with `MapperLambda(28)`. The safe-call branch casts its state and argument to `UnaryFunction`. These are all one-off shapes. The statistics repository's `StatsQuery` already runs each kind under `withIoContext` and maps the DTOs, so student search belongs there as a new kind.

I'm adding kind 4 to `StatsQuery`, which calls `api.searchStudents` and maps with `DtoMapper2(18)`. The search branch then builds `StatsQuery(viewModel.scope, query, null, null, 4)`. A dedicated handler class isn't needed, because the handler only writes the found value into `viewModel.results`, and a lambda does that. `Statuses.track` is then called inside `suspendCall` instead of taking the continuation as a trailing argument, probably because that matches how it is declared now. That needs a look before I rely on it. The blank case writes `emptyList()`, so the results hold an ordinary list. The chapter-exam branch takes `ChapterExamInput` and uses `ApiCallLambda`/`DtoMapper`. The safe-call casts become `Function1<Any?, Any?>`.

Some behaviour has to stay as it is. The state is still cleared before suspending, and the resumed path still only checks the result. The blank-query check through `StringChecks.isBlank` is unchanged. A successful response with a null body is still reported as "Empty response body". Tests should cover three things. A non-blank query should drive `searchStatus` and leave the mapped students in `results`. A blank query should make no call and leave an empty list. The chapter-exam load should deliver the `DtoMapper(28)` mapping through `ApiSuccess`.